The note like and unlike requests in this adapter still use plain http, while they should go over https. The same holds for the other like endpoints across the app. Liking or unliking a note from this list should reach the service over https, with no other change in behaviour.

Today `like` and `cancelLike` each build their request address with an http scheme, followed by the note-like path and the post id. Per the comment in `like`, both share that one address: POST adds a like and DELETE removes it. Both methods change `likeCount` and `liked` on the `ListBean` before the request goes out. The `cancelLike` comment says both values are restored if the request fails or is refused. So if the http address ends up being refused, the user probably sees the count jump and then snap back.

The fix is only to switch the scheme to https in both strings. The method, path and id stay as they are, and so does the optimistic update and its rollback. I am leaving the address hard-coded in each method, as the rest of the code does. A shared base address would be a bigger change than this needs. An http like address also sits in `NoteActivity`, `OthersNoteAdapter`, `TopicDetailsBeanAdapter`, `MyNoteAdapter`, `CommentAllActivity` and `CommentsAdapter`, and I am moving each of those to https too. A test should check that both `like` and `cancelLike` build an https address ending in the post id, and that the two addresses are identical.